The fulfillment track requests in FulfillmentData still go through `appModel.repository.service` and chain calls to single-letter methods (`d`, `b`, `a`, `c`). These neither read clearly nor match how the rest of the app now reaches the web API. Both track fetches should use the app's current web repository service and readable RxJava operators. Behaviour must stay the same: retry on error, work on the pool scheduler, and deliver the result to the main thread.

FulfillmentData fetches the fulfillment track in two places. One is the branch that runs when `trackItems` is null or empty, which asks with "1" as the second argument. The other is `fetchTrack()`, which passes null. Both go through `appModel.repository.service`, then call `.d(...)`, `.b(...)`, `.a(...)` and `.c(...)`. From the arguments these are probably the retry handler, the subscribe scheduler, the observe scheduler and the subscriber. Other callers such as the password update listener and OrderTrackActivity are moving to `appModel.webRepository.evvidorService` with named operators, so this class should do the same. Otherwise the app keeps two ways of reaching the same endpoint, and the cryptic chain hides which scheduler does what.

I map `d` to `retryWhen(ErrorHandler.createRetryHandler())`, `b` to `subscribeOn(AppSchedulers.getPoolScheduler())`, `a` to `observeOn(AppSchedulers.getMainScheduler())` and `c` to `subscribeWith(new ApiSubscriber<>(...))`. The ApiSubscriber arguments and the callback that sets `FulfillmentData.track` stay as they are. I still need to check two things. First, that `evvidorService.getFulfillmentTrack` takes the same two string arguments and returns a type that supports `retryWhen`. Second, that the callbacks still run on the main thread, because observers react to the updated track. A test should confirm that each path calls the service with the right second argument ("1" or null), that the track is stored, and that a transient failure is retried.